The avatar picker is wired through a shared Compose lambda that dispatches on a "kind" number, and `AvatarPickerUi` creates it with kind 5. The kind 5 branch, though, sits in the file that collects branches nothing reaches. Meanwhile the live dispatcher's only branch is a selectable list-row body that no creator ever selects. So the avatar picker's real drawing path is hidden, and the live class is full of dead code. Sort the two correctly: the live dispatcher should hold exactly what runs, and the unreached file only what does not.

This file gathers branches of `invoke` switches that are not reached. Each one is tagged with its kind and the method it came from. Right now it holds a kind 5 branch that null-checks `p2` and calls `AvatarPickerUi.drawAvatarPicker`. That branch casts `owner` to `ListenerAdapter` and `state` to `NavigationMarker`, passes `flag` and `content` as `Function0`, and passes `ComposeUtils.updateChangedFlags(1)`. But `AvatarPickerUi` is the creator of kind 5, so this code is live. In `ComposeSwitchLambda2`, the `switch (kind)` opens straight into `default`, so kind 5 currently lands in the list-row body. That body casts `owner` to `BorderShape` and `content` and `state` to `String`. A `ListenerAdapter` is probably not a `BorderShape`, so drawing the avatar picker most likely fails at that first cast.

The cause is simply that the sort between live and unreached was inverted for this class. The avatar picker call was filed as dead. The default row body was left in the live class, even though the only creator selects kind 5 and nothing falls to `default`.

I am moving code rather than deleting it. Kind 5 goes back into the live switch with its argument order and `updateChangedFlags(1)` kept exactly. The default body comes here, with a comment saying why it is not reached: `AvatarPickerUi` creates kind 5 only. The code suggests a cheaper option, which is adding `case 5` to the live switch and leaving `default` alone. I'm not taking it, because that keeps a large row-drawing body in the live class that can never run, and this file exists to hold exactly that. Deleting the body outright would lose the row layout if a creator for another kind turns up later.

The moved body must stay byte-for-byte the same. That covers the `shouldExecute` check on `(intValue & 3) != 2` and the three `startReusableNode` calls with their matching `endNode` calls. It also covers the subtitle's two replace groups with distinct keys, which keep the slot layout steady when the subtitle is null or present, and the selection indicator at the end driven by `this.flag`. The body reads `this.flag` directly, not the local `flag`, and the row's inline comments speak of `endGroup(true)` where the calls are `endNode`. I'll leave both as they are rather than mix a cleanup into a move. Once `default` leaves `ComposeSwitchLambda2`, I still need to check what follows the switch there. An unknown kind needs a defined outcome, and the method must still compile with a return on every path.

The same sorting pass touches neighbours. `MultiActionLambda` loses cases 1 and 21, which move to an unreached holder because their creators are themselves never called. A kind 24 comment elsewhere is reworded. Those are separate relocations, and each needs its own check that the creator really is unreachable.

A test should compose the avatar picker through the shared lambda with kind 5 and confirm that `drawAvatarPicker` is reached with the owner, marker, flag and content in that order, and that no cast fails. A second, structural check is worth having too: every kind that some creator passes has a matching case in the live dispatcher, so a branch cannot be misfiled again without notice.